The hotel list's filter panels (the tile filter panel and the top drop-down) each report closing through a different callback type. Callers have to wire them up differently. They should share one notification that tells the list to refresh to the filters as they now stand.

Today HotelFilterTileFragment keeps its dismissCallback as a SimpleCallback and calls run() in dismissSelf, after restore() and before super.dismissSelf(). The drop-down fragment uses a separate DismissListener with onDismiss(). The only thing either panel tells the list is that it has closed and the list should reflect the current filters. Two unrelated generic types for that one event make the intent unclear and force different wiring per panel. I am introducing a single listener type with one onFilterChanged() method and switching both the field and setOnHotelTileFilterDismissCallback to it. The ordering in dismissSelf stays as is, and so does the null check.

Every caller that passes a SimpleCallback or DismissListener to these setters probably needs updating, and I still need to search for them. The ASMUtils dispatch at the top of the setter passes the listener through as an Object, so it should not care about the type. A test should check that dismissing the tile panel calls onFilterChanged exactly once, after restore(). It should also check that a null listener is tolerated.